In the watchlist table, the header cells do not use the colour from the current theme's text colour attribute. They come out in a meaningless colour instead.

Symbol cells in recycled rows can also keep a leftover right margin. When a delayed instrument's row is reused, or a row is bound after delayed data has been hidden, it can keep padding meant for another state, which misaligns the symbol column.

Headers should follow the theme, and the symbol margin should always match the row being bound.

The header cell builder calls textView.setTextColor(R.attr.gedik_text_color_2). That passes the attribute's resource id as if it were an ARGB int, so the text gets an arbitrary colour. An attribute has to be resolved against the context's theme first. I'll resolve it with context.theme.resolveAttribute into a TypedValue, resolving references, and pass textColor.data to setTextColor. This assumes the attribute points to a colour, not a colour state list. That's probably true here, but worth a look in the theme definitions.

In bindCell, the margin on column 0 is only touched when the instrument is not delayed. The comment says the margin resets to 0 so a reused view never keeps stale padding, but a delayed row never enters the branch. A view that last held a non-delayed row with symbolPadding keeps that padding when it is rebound to a delayed instrument.

The fix is to always update column 0's margins and fold the delayed check into the value. The right margin becomes symbolPadding only when isShowDelayed is true and the instrument is not delayed, and 0 otherwise. Adding a separate else branch would repeat the layout-params code, so a single conditional expression is cleaner. The setVisibleOrGone call on delayedIcon stays unchanged.

Tests should bind a non-delayed row with isShowDelayed true, then rebind the same view to a delayed instrument, and expect a right margin of 0. They should also check that a non-delayed row with isShowDelayed false gets 0, and that header text colour equals the resolved theme value.